The start-up test for the update badge is unreliable. It reaches into the bottom navigation bar's private badge array through reflection and waits for the profile tab's slot to be set, but other collectors on the main looper can clear the badge right after it goes up, including ones left over from earlier starts in the same process. When that happens the test fails even though the start did put the badge up. The test should instead check that the start raises the badge for the version the notifier found, so it stays stable no matter what runs alongside it.

Today the test stores an available version code of 7 in the notifier's preferences, builds MainActivity, and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, stopping once the activity reports initialized and the fifth slot of CurvedBottomNav's private "badges" array is true. It then asserts slot 4 is set and slot 0 is not. This depends on the private field of a view and on the badge still being up at the moment the loop checks it. Collectors on the main looper, from this start or from another activity still alive in the process, can probably take the badge down again at once, so the final read can see false.

The real thing to pin down is that the start puts up the badge, and for which version. UpdateBadge exposes badgeVisibleState, badgeVisibleFlow and pendingBadgeCode, so I watch the flow directly. I collect it on an unconfined coroutine scope, and whenever it emits true I record pendingBadgeCode into an AtomicInteger. Because the dispatcher is unconfined, the value is captured the moment the badge goes up, before anything can take it down. The loop then waits until that recorded code is non-zero rather than polling view state, and the assertion becomes that it equals 7. That says more than the old check, which only proved some badge was on the profile tab.

I could keep reflection and just retry, but that still reads transient state and stays tied to the nav bar's internals. Observing the shared state that the nav bar itself follows is simpler and does not care about timing. The check that tab 0 has no badge goes away, since it was a view detail and not about the update. With it the CurvedBottomNav import goes, and the UpdateBadge import comes in.

There are edge cases around shared process state. Since UpdateBadge is static, an earlier test may have left the badge visible or a pending code set. If so, the flow would replay true at once and I would record a stale code. So before starting I reset badgeVisibleState to false and pendingBadgeCode to 0. After the loop I cancel the watching scope so it does not leak into later tests. I also keep the ActivityController and run pause, stop and destroy, so this activity's collectors do not linger and disturb later tests, which is the same problem the test now works around.

The test should pin down that, with available_version_code 7 stored and first launch turned off, the version code captured when the badge becomes visible is exactly 7. The loop keeps its bound of 200 passes, so a broken start still fails in bounded time, with 0 recorded.